The login fragment subcomponent in the merchant login UI package has the generic name FragmentSubcomponent, even though it injects DormancyReactivationFragment. The name says nothing about which fragment it covers, so the injection wiring is hard to follow. It should be named after the fragment it injects.

Right now MerchantLoginProviderFactory is a javax.inject.Provider whose get() returns a FragmentSubcomponent.Builder. It builds a new one on each call with component.new FragmentSubcomponentBuilder() on the held TestActivitySubcomponentImpl. The interface is an AndroidInjector<DormancyReactivationFragment>, but nothing in its name says so. I'm giving it a name that states the fragment it serves, the same way the cashier, profile-edit and pos injectors are being renamed to their real fragments. The provider's class name and its per-call, no-caching behaviour stay as they are. I'm keeping the rename itself narrow.

Several spots have to agree. The provider's generic type argument, the return type of get(), the Javadoc, and the inner builder class that TestActivitySubcomponentImpl must expose under the new name all have to use it. Any other reference to the old builder class probably needs a look too. No behaviour changes. A test only needs to confirm that get() still returns a fresh, non-null Builder for DormancyReactivationFragment on each call.